On the new map screen, the loading indicator can stay visible after the stops have been drawn. The stops appear, but the spinner never goes away. It should hide once drawing is finished so users aren't told the map is still busy.

In MapFragment2, showPanel() clears actionMode and userPlaceSelected and then calls updateLoadingIndicator(), so the loading view can hide once the action mode has ended. It leaves pendingAction set, though. My guess is that updateLoadingIndicator treats any non-null pendingAction as work still in progress, so the indicator stays visible after the stops are drawn. I need to confirm that in updateLoadingIndicator. The simplest fix is to clear pendingAction alongside actionMode in showPanel and adjust the comment to say both references are dropped. A special case inside the indicator logic would be the other option, but it seems worse.

In NewMapTest, right after asserting that S3–S5 are drawn and S6/S12 are not, I'll advance the main looper by 400 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I'll waitFor until fragment.loadingView is no longer VISIBLE. That checks the indicator hides before the test zooms out to 12.